When the player leaves a singleplayer world and then joins a vanilla multiplayer server, the search screen keeps showing its singleplayer live state. It should switch to the server's cached view, labelled "Cached", so players can tell live inventory from remembered inventory.

The vanilla server test currently starts the session directly on the server, so it never exercises a world switch. When the session begins in singleplayer, some per-world state, probably a flag that marks the search as live, seems to carry over into the server session. The search results then lack the "Cached" label even though the items come from the cached config/galmemex-cache.json data. The fix belongs wherever the mod reacts to joining a world: the live/cached mode has to be reset, or recomputed, on every join rather than set once. It is probably best to derive it from the current connection, not to patch it only on the server path. I still need to check which component holds this mode.

For the test, I prepend "join singleplayer" and a "tick" before the server join, then assert that the search output contains text "Cached". The existing assertions should still hold with the extra singleplayer step. These cover the listed items being present, the expired and broken Apple and Emerald entries being dropped, the cache file naming "Vault", and the rejoin output.